The face game step crashes when its data request fails after the screen has already been closed. The error callback still tries to clear the loading view and show error feedback on a view that no longer exists. A late failure should be ignored quietly and not take the app down.

In the onError callback of the face game request, the presenter calls super.onError(t) first, which routes the error through the RxErrorHandler. It then logs through GeneralLogger.e and directly calls LoadingViewExtKt.clear(mRootView) and mRootView.showErrorFeedback(t). When the user leaves the screen before the request fails, the presenter has probably been detached and mRootView is null, so the calls that touch the view throw a NullPointerException.

The smallest fix is to wrap only the view updates in a null check on mRootView. super.onError and the log call stay outside the check, so the error is still handled and recorded. The bug seems to be only this late failure, so I leave the subscription itself alone and don't cancel it on detach. The code comment should say the view is updated only while it still exists. A test should fail the request after the view is detached and check that nothing throws and the error is still logged. It should also check that with the view attached, the loading view is cleared and error feedback is shown as before.